Two Robolectric test classes each carry their own private copy of the same trick for giving a context a fake packaged asset: MapOverlaysTest serves a GeoJSON string, and MapPackageTest serves a DeepMap.zip. The copies differ only in what bytes they write and under which asset name. Any drift between them, or a third test needing the same thing, means more duplicated Android plumbing. The helper should live once in the shared test support, be able to ship arbitrary bytes under any asset name, and both test classes should use it without changing what they verify.

Today MapOverlaysTest has a private `withAsset(Context, String, String)`. It writes the text as UTF-8 into an "assets/<name>" entry of an `assets.apk` under the files dir. It then builds an `AssetManager`, adds that path, and returns a `ContextWrapper` whose `getAssets()` returns that manager. MapPackageTest has `withAssets(Context, File)`, which does the same thing but hardcodes "assets/DeepMap.zip" and copies a zip file's contents in with `Files.copy`. The bodies are otherwise the same, down to the apk file name.

The natural common shape is a helper that takes raw bytes plus a name, because bytes cover both callers. The text caller encodes its string itself with `getBytes(StandardCharsets.UTF_8)`. The zip caller reads its file with `Files.readAllBytes` and passes "DeepMap.zip" explicitly. One alternative is keeping a String overload for convenience, but a single byte-based signature keeps the support class small. I also prefer bytes over a File parameter, since the GeoJSON case has no file on disk. I'll put it in `MapTestSupport` as a public static, next to `write` and `read`, which MapPackageTest already imports statically.

The helper behaves exactly as before: it writes to the same `assets.apk` path in the files dir and overwrites it on each call. That was already true in both copies. Two calls in one test would clobber the apk behind an earlier `AssetManager`, but neither caller does that. Reading the zip fully into memory is fine for a test fixture.

Follow-on cleanup: MapOverlaysTest drops the `ContextWrapper`, `AssetManager`, `File`, `FileOutputStream`, `IOException`, `ZipEntry` and `ZipOutputStream` imports but keeps `Context` and `StandardCharsets`. MapPackageTest drops `Context`, `ContextWrapper`, `AssetManager`, `FileOutputStream` and `IOException`, and keeps `File` and `Files`. I need to check whether its zip imports are still used by other code there before removing them. `MapTestSupport` needs the `ContextWrapper` and `AssetManager` imports. It probably already has the zip and IO classes for its existing `zip` helper, but that should be confirmed.

No new test targets the helper itself. The existing ones pin it down well enough. `addsFeaturesFromAGeoJsonFileAtTheAssetRoot` must still load one feature whose `original_serial` is "kiosk". The package test must still load the DeepMap from the served zip. If either breaks, the shared helper is wrong.